HistoryRepository's methods return types named e.c.m and e.c.b_2. These names are unclear and hide what each call gives back. Callers and implementers should see plain RxJava types instead: a single value for the lookups, and a completion-only result for clearHistory. Then the interface can be read and used like ordinary RxJava code.

HistoryRepository returns m<...> from observeLastRead, loadPassage, observeHistoryFor, observeRecent, observeFavorites and searchPassages, and b_2 from clearHistory. Sibling interfaces such as GameProgress, RemoteDataStore and LocalDataStore are being moved to io.reactivex at the same time. AppRateManager's use of the result shows m is a one-value stream: a() is replaced by blockingGet(). So I map m to Single and b_2 to Completable. Here there is no f_2, which maps to Maybe elsewhere. I am changing only the types. Parameters, method names and the Javadoc on searchPassages and observeFavorites stay as they are.

Every implementer of HistoryRepository and every caller that uses the old short operator names, like a(), probably needs the same rename. I still need to check those. No behaviour should change, so a compile check plus one existing test per method that gets its value or completion through the RxJava types is enough to confirm it.